When the profile screen asks the server for the profile and gets no answer at all, there is no test that the screen gives up sensibly. It should retry a few times and then show the standard server-error alert. Users need to see this alert instead of a screen that silently stays empty.

The profile tests cover the happy path, where the screen opens and waits for the server's profile, which always holds the mobile. They also cover the offline case, where the screen shows an alert and does not finish. Nothing checks a request that reaches no server. That case is handled differently from offline: the request probably goes through the retry policy and then the error listener, which should show Config.Servererror. The intended behaviour, as the test's name puts it, is that the request is retried a few times before the alert. I don't pin the number of retries.

To produce "no answer" I point URL.Profile at a port that is bound and then closed, keeping the "reqprofile.php" suffix. I restore the URL in a finally block so other tests still reach the real server. The test signs in first so the request is really sent. It asserts that the first alert the screen shows is Config.Servererror. The same pattern is being applied to the other screens' requests, using helpers added to the shared test harness.